The add-brand notification flow no longer builds. The fragment and the step composables call their collaborators with named arguments that do not match the signatures those collaborators declare: step one's view model and selected-tab parameters, the search bar, tab selector and brand list callbacks, and the alert text. The error-callback types also disagree between steps. Everything should compile again with exactly the same screen behaviour.

AddBrandNotificationStepOne already declares its parameters as viewModel and selectedTab. The fragment still passes pagerViewModel and currentTabIndex, so the call fails to resolve. showAlertMessage builds AlertText with text =, but the constructor probably expects message =, which also needs a check. Inside step one, the same mismatch repeats against BrandNotificationStepOneSearchBar, TabSelector and BrandListScreen. I will rename the arguments to the names those components declare: onSearchClicked, onValueChanged, tabsPresentation, uiState, onBrandClick and the rest. I will not rename the component parameters themselves, because other screens probably rely on those names. I will keep every lambda body unchanged, including the isNavigatedToStepTwo guard on search.

The callback types need to line up as well. Step one's onError should take a non-null AlertText, matching what the fragment hands it. Step three and StepThreeScreen should accept an Int? code. StepThreeScreen's state becomes nullable, and its when needs a null branch that leaves the cached item on screen. The stubViewModels change to trailing-lambda syntax is only cosmetic. A test should confirm that the search, tab selection and brand click still dispatch the same events, and that error alerts still show the message text.